The theme screens use the chrome palette type from the ui11 package for keyboard colors, such as key fill, color and accent. These screens should use the keyboard color type that the rest of the app now relies on, so that colors passed between components match and the casts hold.

ThemeListContent imports app.ui11.ChromePalette and keeps one in its itemStyle field, taking it as the trackSelection constructor argument. Sibling classes in app.theme use the same type for keyboard styling. LibraryBrowseContent takes it as a constructor argument and casts it, PreviewDrawer keeps it as style, BoardStudyRenderer reads keyFill in bind, and ItemLabelContent reads .color and passes it to PainterLambda. The palette these screens need is app.billing.KeyboardColors, so I am switching the type instead of adding a converter between the two classes. A converter would duplicate fields and could drift.

The swap has to happen in every holder at once. LibraryBrowseContent casts obj8 and ItemLabelContent casts this.secondary. If any producer still passes the old type, those casts fail at runtime rather than at compile time. I also need to check that KeyboardColors has every field these classes read, such as keyFill and color. Callers that build a ThemeListContent probably need a look too. A test should build ThemeListContent with a KeyboardColors and check that itemStyle holds the same instance.